The dashboard sign-up tap handler is written against cryptic short-named types: its base class, its callback interface, the null check on its argument and the unit value it returns. That makes it hard to read and maintain. It should express the same behaviour through the standard Kotlin runtime types, consistent with the other lambda-style handlers being brought in line across the app.

Today DashboardSignupHandler extends aw.k_2 and implements zv.l_2. In invoke it casts its argument to nv.m_2, null-checks it with py.b0_2.h under the name "it", logs an analytics event stamped with a formatted timestamp, asks MainActivity to openAuthentication(null), and returns nv.m_2.a. Going by how the sibling handlers map, these names stand for Kotlin's Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing is broken; the problem is that a reader cannot tell what the types mean. So I swap each one for its kotlin.* counterpart, importing kotlin.Unit and Intrinsics and fully qualifying Lambda and Function1 in the class declaration. This matches what the other files in this sweep do, such as LiveChatClickHandler and LoginRedirectHandler.

The timestamp formatting through androidx.activity.j_2.h stays as it is. Renaming it is out of scope here and would need its own check. Behaviour should not change: the same argument check with the same "it" label, the same analytics call, the same authentication request, and a Unit return. The real requirement is that every file using these types switches at the same time, so that Function1 callers and Unit comparisons still agree. A test should invoke the handler with Unit.INSTANCE and assert that openAuthentication is called and Unit comes back. It should also check that a null argument is still rejected.